The data-access class that maps SQLite rows to entity objects produces a lot of compiler and IDE warnings. Query helpers build their results in raw, untyped lists, so callers must cast what they get back. There are also local variables that are assigned and never read, and a misspelled cursor parameter name. This noise hides real warnings and makes the code harder to read. I want the class and its callers to be type-clean, free of dead locals and consistently named, with exactly the same runtime behaviour: same query results, same return values, same handling of errors.

Right now several query helpers in Database (the date-threshold query, the date-range query, the one that returns an empty ArrayList early when its cursor has no rows, and the findWhere and findWhereOrdered variants) store the result of cursorToList in a raw List before closing the cursor and returning it. The lookup-by-key method already stores that result as List<E>, so cursorToList evidently yields a typed list, and the raw locals simply drop the type information. That produces unchecked warnings inside the class. In callers such as ExpenseManager and SessionManager it leads to defensive (List) casts, per-element casts like (ExpenseHistoryRecord) items.get(i), and raw Iterators that need (User) and (Boolean) casts.

The fix is to declare those locals as List<E>. I could suppress the warnings with annotations instead, but that keeps the casts in callers and hides the type flow. Typing the locals is the smaller and more honest change. Whether a method's declared return type also needs tightening is something I still want to check method by method. Once the types line up, the casts in ExpenseManager, SessionManager and probably other callers can go, and their iterators can become Iterator<User> and Iterator<Boolean>. Unboxing resultIterator.next() in the while condition behaves the same as the explicit cast.

Next are the dead locals. In the lookup-by-key method, E o is declared up front, assigned list.get(0), and then returned. Returning list.get(0) directly is equivalent. If the list is empty, get(0) still throws inside the same try, and the existing catch still handles it, so nothing observable changes. Both save paths take startTime from System.currentTimeMillis() and never read it. The single-object save also stores saveEntity's result in success only to return it. I will drop these and return saveEntity(object, entityInfo) directly. The transaction handling around the list save stays as it is.

The parameter curos in readField is a plain misspelling, so I will rename it to cursor everywhere inside the method. The logic stays identical: the column index comes from getColumnName(field), Booleans read true only when the stored int is 1, Dates go through dateFormat with the existing empty-or-unparsable handling, and unsupported types still throw IllegalStateException. Since the rename is local to a private static method, no caller is affected. In the same spirit, Logger's day comparison uses the magic numbers 1, 2, 5 with a comment naming them. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH say the same thing and make the comment unnecessary.

The edge cases to watch are places where removing a cast could change overload resolution or unboxing. With the declared types matching, they should compile to the same behaviour. I also need to make sure no caller relied on the raw list to hold something other than E. That is probably not the case, but it deserves a look wherever a cast is removed.

Tests should pin down that findWhere and findWhereOrdered return correctly typed entities in the expected order, that the date queries return rows on the right side of their bounds, and that the key lookup returns the first row and goes through the existing error path when nothing matches. They should also check that save returns saveEntity's result, that the list save reports one result per item, and that readField still maps a stored 1 to true and any other int to false.